The screen for editing a saved planner location no longer lines up with the code around it. Its actions reach it by names it does not answer to: a back-arrow handler, a handler for the profile photo, a cached view lookup, and a static value they read before running. It also still uses old names for the view model's location field, the keyboard setup helper and its dialog field. The screen should build again and behave as before: the back arrow asks before leaving, the photo opens the profile list, and a passed-in location still fills the address.

Today the activity handles the back button in onBackPressed by calling confirmExit. confirmExit shows a DeleteProfileDialog with the leave and stay labels when there is something to lose, and otherwise it finishes. The profile list comes from showProfileListDialog, and views are looked up through findViewCached, which is backed by viewCache. The screen's action classes, though, call the activity as onBackClick, observeViewModel(viewModel, activity, listener) and findViewByIdCached. They also read a static int off the class before each action runs. None of these exist here. Separately, the activity still writes the view model's currentLocation, calls CtaConverter.setupKeyboard, and stores the dialog in currentDialog. Those names have probably moved to currentSavedLocation, attachKeyboard and permissionDialog. I still need to check where permissionDialog is declared.

The code suggests another route, which is renaming the existing methods. I would rather add thin public wrappers. onBackPressed and findViewCached keep their callers, and ImeActionListener's new mode 5 already casts to PlannerSavedLocationActivity and calls findViewCached. Each wrapper delegates without adding anything. onBackClick goes through confirmExit, not straight to finish, so the arrow and the system back button get the same confirmation. observeViewModel is an unclear name for something that only opens the profile list, but the callers need that name, so I note what it does in its comment. The static constant gets 1013, though the matching value on PlannerAddSavedLocationActivity, which is also read and ignored, is 0. The comment says its value is not used.

The renames must not change behaviour. When the intent carries a location, it goes into the view model under the new field name, and street and city become visible while the choose-address prompt hides. When there is no location extra, nothing is touched. The comment above that branch still says currentLocation, so I should update it to match. The keyboard call still gets the same single-element array holding entry_name.

A test should pin down several things. The back arrow with unsaved edits shows the leave/stay dialog and keeps it in the dialog field, and with nothing to lose it finishes. The profile-photo action opens the same list as before. findViewByIdCached returns the same instance as findViewCached. A location extra lands in currentSavedLocation and switches the address views. Pressing DONE in entry_name hides the cursor without consuming the event.